The factory method in ComponentFactory that builds a navigation back-stack entry takes its host lifecycle state as a parameter of the opaque type `o_2`. Callers cannot tell what to pass, and tooling cannot help. The parameter should use the standard androidx lifecycle state type so the signature is self-explanatory.

Right now ComponentFactory imports `androidx.lifecycle.o_2` and uses it as the type of `hostLifecycleState` in the method that takes a Context, a NavDestination, arguments, and a NavViewModel. That method generates a fresh random UUID string for each entry. The name `o_2` says nothing, but the parameter name and the surrounding navigation types make clear it is the host's lifecycle state. I want the signature to say that directly as `Lifecycle.State`, imported through `androidx.lifecycle.Lifecycle`. The other option, a local wrapper or alias, would just add another indirection.

The type change ripples out. Every caller that now passes an `o_2` value, and any code that stores or compares it inside the created entry, probably has to switch to `Lifecycle.State` in the same step. I still need to check those. The `T2_2`/`V2_2` measurement imports are unrelated, so I leave them alone. A test should confirm that calling the factory with a `Lifecycle.State` value such as CREATED or RESUMED produces an entry that carries that state, and that two calls yield different ids.